ConfigHolder and its settings provider depend on the project's own SettingsProvider interface and its SettingsProviders ofInstance/memoize helpers, which only duplicate what Guava's Supplier and Suppliers already do. The class should rely on Guava's standard supplier abstraction instead, so the project stops maintaining redundant plumbing.

Right now ConfigHolder implements SettingsProvider. Its constructor wraps a single DefaultConfigSettings in SettingsProviders.ofInstance and memoizes that. getSettings() casts the provider's result to ConfigSettings, and isAvailable() calls getSettings().isEnabled() on INSTANCE. Those helpers are just Guava's Supplier, Suppliers.ofInstance and Suppliers.memoize under another name. So I'll switch the class to implement com.google.common.base.Supplier, build the field with Suppliers, and rename getSettings() to get(). I'll keep the raw Supplier type, so get() still returns ConfigSettings through a covariant override, and the cast and its ClassCastException note stay as they are. Parameterizing as Supplier<ConfigSettings> would be cleaner, but I'm keeping the change narrow.

Renaming the method breaks every caller of getSettings() on ConfigHolder. Callers elsewhere probably need updating, and the old SettingsProvider types may be removable once nothing else references them. A test should check that isAvailable() reflects DefaultConfigSettings.isEnabled(), and that repeated get() calls return the same instance.